Greek text handling on the phone keypad is wrong for the letter psi. Lowercase psi (ψ) appears among the characters for key 9 as well as key 7, and when text is normalized it is turned into upsilon (υ), corrupting words that contain psi. Meanwhile lowercase upsilon with dialytika (ϋ) is missing from key 9 and is not folded to plain upsilon. Psi should stay intact, and ϋ should behave like its siblings.

In SmartKeyMapping, the character row for key 9 lists the upsilon family: Υ, υ, Ϋ, the accented forms and ΰ. In the slot right after Ϋ it holds '\u03c8', which is ψ. The same code point also appears in key 7's row next to Ψ, where it belongs. The normalization switch near line 390 has a group of cases that replace a character with 'υ', and that group likewise includes '\u03c8' instead of '\u03cb' (ϋ). The two spots make the same error: the lowercase partner of Ϋ should be U+03CB. As a result psi is folded into upsilon, and ϋ is never handled.

I am correcting the code point in both places rather than deleting the psi entries. The table and the switch are meant to cover the full upsilon family, so ϋ has to be present anyway. After the fix key 9 offers ϋ, and only key 7 carries ψ. In the switch, ψ no longer matches the upsilon cases. I still need to check how ψ is treated elsewhere in the method. Tests should pin down three things: ψ passes through normalization unchanged, ϋ becomes υ, and key 9's characters include ϋ but not ψ.